The colour picker's two wheel views are named ColorWheelView2 and ColorWheelView3. The names say nothing about which one is used upright and which sideways. Readers have to dig into ColorPickerDialog to learn this. The classes should carry names that state their orientation, so the dialog, the tests and future edits read plainly.

Right now ColorPickerDialog.onCreate checks Kaoshi_zcpgActivity.isPortrait(context). In portrait it installs ColorWheelView3, and in any other orientation it installs ColorWheelView2. Both get the dialog and the listener. The comment there spells out the mapping because the names can't. The numeric suffixes hint at some order that means nothing. The two classes also lay out their geometry differently: the sideways one swaps how width and height pair up, and the test's touch helper has to know that. So the orientation is the real distinction and belongs in the name.

I'll rename the classes to PortraitColorWheelView and LandscapeColorWheelView, constructors included. Their behaviour and the dialog's branch logic stay as they are. Once the names say it, the dialog comment only needs to note the non-portrait fallback. In TabsTest, the pickOnWheel class arguments, the instanceof checks in touch, and the comments have to follow the rename. Any other references to the old names still need a look. The existing test already pins the behaviour down: 120° gives blue upright and 240° gives green with "+land". It should keep passing unchanged apart from the names.